The line-selection screen calls its UI helpers through unclear single-letter names. `select_line_refresh.c()` is used where the refresh spinner state is meant. An action-bar call `c(true)` stands where the Up button is meant. Unreadable utility paths like `d.g.a.b.e.l.u.a_2.a(...)` handle the toolbar elevation and the button decoration. Nobody can tell from reading it what this screen does, and it differs from the other fragments being cleaned up the same way. The screen should read in plain framework terms and use the shared view helpers. Its behaviour should stay as it is: the spinner stops, there is an Up button, the toolbar gets a 4dp elevation, and the two mode buttons show press feedback.

SelectLineFragment now checks `select_line_refresh.c()` before clearing `isRefreshing`. It does this in two places, both stopping the spinner on completion or removal. In the toolbar setup it calls `it.c(true)` on the support action bar. It sets the elevation from `d.g.a.b.e.l.u.a_2.a(4f, context)`. It decorates `global_speed` and `smart_stream` through an overload of that same unclear helper. From the surrounding code, `c()` on the SwipeRefreshLayout is probably the refreshing getter, since the branch then sets `isRefreshing = false`. On the action bar `c(true)` is probably `setDisplayHomeAsUpEnabled`, because this screen has a back arrow. HomeFragment uses `setHomeButtonEnabled` for its drawer toggle instead.

The project now has a shared `common.util.ViewUtils` object. Its `dpToPx(dp, context)` returns a Float, which fits `setElevation` directly, and it falls back to system density when the context is null. That matters here because `context` on a fragment is nullable. `decorateView(context, view)` applies the theme's `selectableItemBackground` as foreground on Android 6 and up and does nothing earlier. It also returns early on null arguments. RecommendFragment and ReferrerGuideFragment switch to the same helpers, so I route through ViewUtils rather than keeping local copies. I use the named framework calls in place of the letter methods. The same `isRefreshing` fix is needed in LinesCallback, which reaches into this fragment's `select_line_refresh`, so both stop the spinner consistently.

Edge cases: on pre-M devices the mode buttons get no ripple. That is the helper's documented behaviour, and I should still check it against what the old helper did. The `mActivity!!` usages stay as they are. A test should pin down a few things. The refresh spinner must end up not refreshing after both the removed and the finished paths. The action bar must show Up with an elevation of 4dp converted by the display density. `global_speed` and `smart_stream` must carry a foreground drawable on M and above.